When a shopper enters a zip code while buying, the app does not reliably remember it. It is saved on only one of the paths where the server accepts it. Every accepted zip code should be kept, so the shopper is not asked again and later cart requests use the right zip.

Today onZipCodeSaved writes "pref_key_zip" to preferences itself. It then posts a CartChangedEvent and calls ZipCodeSuccessCallback.onSuccess with an empty map. ZipCodeSuccessCallback is also a CartManager.SuccessListener, so it is probably registered directly on other requests. On those paths nothing writes the preference. I will move the write into the callback: after the progress view is hidden and before the quantity picker args are handed on. That makes every success path remember the zip in one place. I will not keep a second write in onZipCodeSaved, and I will drop its now-unused CoreApplication import. The zip is still written only on success, so a rejected code is never stored.

The add-to-cart request should also carry the zip the shopper just typed. PostCartBody gets a shipping_zip field, and the quantity picker fills it from args.zipCode. When it is null, the server uses the zip it already keeps. I still need to check how args.zipCode is filled on each path. A Robolectric buy-from-vintage test should pin the whole flow. A buy with a stored zip should reach the picker, add to the cart, and move on to the upsell screen. After a zip is accepted, the preference should hold it.